The ad-failure callbacks in the Inmobi helper name their error parameter `arg1`. That name says nothing about what the value is, and it differs from the naming used in other ad adapters. The parameters should carry descriptive names so the failure paths are easier to read and maintain, with no change in behaviour.

In the Inmobi helper, the banner listener's `onBannerRequestFailed(IMBanner arg0, IMErrorCode arg1)` passes `arg1.toString()` to `AdBaseHelper.onAdBannerRequest`. The interstitial listener's `onInterstitialFailed(IMInterstitial arg0, IMErrorCode arg1)` does the same with `AdBaseHelper.onAdChapingRequest`. The only problem is readability. `arg1` hides that it is the error code being reported. The same cleanup is being done in the GuangDianTong interstitial adapter, whose `onNoAD` parameter becomes `errorCode` and whose activity-reference locals are renamed. So I rename both Inmobi error parameters to `errorCode` and update the two `toString()` call sites to match.

I leave `arg0` as it is, since neither callback uses it. Renaming a parameter does not change the override signatures, so the SDK interfaces are still satisfied and nothing else in the listeners needs to change. No new test is needed. The code should compile, and the same strings should still reach `onAdBannerRequest` and `onAdChapingRequest` on failure.